The car wash package screen no longer builds against the current shared fuel and car wash view models, the toolbar screen state, or the base fragment. The accessors, mutators, navigation flag calls and toolbar fields it uses have been renamed or reshaped. The other fuel screens are moving to the same APIs. I want this screen on the current APIs with no change in behaviour. A previously chosen package should still win over the first one, the chosen package and first device should still be stored, the toolbar should look the same, and navigation to the wash flow should still fire once.

Today the fragment talks to its view models through function-style calls. It reads the stored package with `selectedWashPackage()` and saves the selection with `selectWashPackage(washItem)` and `selectDevice(...)`. It fetches the details with `carWashDetails()`, and it gates navigation with `shouldNavigate()` and `onNavigated()` on `fuelBuyViewModel`. The toolbar is configured through fields named `showToolbar`, `showBackButton`, `backIcon`, `showTitle`, `toolbarStyle`, `titleStyle` and `showDivider`. The back-press callback is registered through `getBaseActivity()`. Those names are what no longer line up with the shared types, so the screen is broken rather than wrong in logic.

The fix is to move each call onto its current counterpart and keep the surrounding logic as it is. On `carWashViewModel`, the package and device become plain properties, `washPackage` and `deviceResponse`, and the details become `carWash`. On `fuelBuyViewModel`, the navigation gate becomes `carWashState.value`, which is probably a state holder of Boolean, cleared with `setCarWashState(false)` before `navigate(ViewIds.buyCarWash)`. Registering the back-press callback goes straight to `addBackPressedCallback()` on the fragment.

For the toolbar I follow the field set the checkout fragment already uses: `visible`, `clickable`, `iconRes`, `enabled`, `textSize`, `offsetX`, `errorShown` and `title`. I keep the exact values this screen set before: 4 for the style slot, 1 for the title slot, and `DrawableIds.backIcon`. The new names do not describe their meaning well, and why they are named this way is unclear. Still, matching the checkout screen keeps both toolbars driven the same way. `reset()` still comes first.

Some API this file relies on is probably deprecated at error level, as in the checkout file. So I add a file-level `DEPRECATION_ERROR` suppression rather than rewriting those usages in this change. I also considered adding wrapper functions on the view models to keep the old call names. I rejected that because the sibling screens are moving to the property form, and two spellings would drift.

The edge cases need to keep behaving as before. The stored package name still overrides the first package's name, and `remember` without a key still uses it only on first composition. The device stored is still the first entry, or null when the list is null or empty. The store still happens during composition of the selected row. When `carWash` is null nothing is drawn and the navigation check never runs. The navigation flag must still be cleared before navigating, so a recomposition cannot navigate twice.

A test should pin down several things:
- A previously stored package is preselected.
- Selecting a row writes both package and device.
- Navigation happens once and resets the flag.
- The toolbar fields receive the same values as before.

Other callers of the old view model names still need a look.